The functions that turn network image and vehicle-info responses into stored bike image and bike type records no longer line up with those records' property names, so this mapping breaks the build. The conversions should fill the same fields as before, with the same defaults.

Right now Image.toBikeImage passes colorCode and url to BikeImage by name, and VehicleInfoResponse.toVehicleEntity passes typeId and availableColorCodes to BikeTypeInfo. The entity classes now use different names: bikeColor and imageUrl on BikeImage, vehicleType and colors on BikeTypeInfo. Because the calls use named arguments, they no longer resolve. The fix is to rename only the argument labels. The values stay the same: colorCode, url, typeId ?: 0 and availableColorCodes ?: emptyList(). I keep named arguments rather than switching to positional ones. The data access layer around these entities is also being reordered, with updateBikeDetails' parameters shuffled, so relying on position would be fragile.

Everything else stays as it is: the seconds-to-milliseconds Date conversion, the "BMW Motorrad" and "Unknown" fallbacks, and the lonAccFactor, hasSensorBox and isElectricVehicle defaults. I still need to check other callers that read these entity properties by their old names. A test should map a response with null fields and a sample Image, then assert that each renamed field holds the source value or its default.